The content search screen's layout cannot reach the view model's coordinator or its retry-state flag. Because of this, the view cannot show a retry affordance when loading fails, and it cannot route navigation actions. Expose both to the screen so the UI can bind to them directly.

In ContentSearchViewModel, coordinator is a private constructor property. showRetry is also private: it is a StateFlow derived from state that is true when screenState equals ListScreenState.RETRY. isLoading, built the same way, is already public. So the view can follow loading but not the retry state, and it has no handle on the coordinator for navigation. The likely cause is that the screen, probably through data binding in its layout, now needs to bind a retry view's visibility to showRetry and call into coordinator, and a private member cannot be bound.

The simplest fix is to drop the private modifier on both and leave their types and how they are built alone. That keeps them consistent with how isLoading is already exposed. I could add wrapper methods for navigation, but the binding seems to want the coordinator itself. The other files that use these members, probably the layout or fragment, still need checking. A test should confirm that showRetry becomes true only when the state is RETRY and goes back to false afterwards.